The theme test only proves that choosing Dark or Light sets the night mode and updates the label. It does not prove the settings screen actually looks dark or light. A broken theme could leave a light background or unreadable text while the test still passes. The test should also check the screen's background and text colours for each choice.

Today the test picks Dark, rebuilds ActivitySetting and checks two things: that the configuration's uiMode has UI_MODE_NIGHT_YES, and that tvThemeValue reads the dark label. After clicking rowThemeLight it only checks that AppCompatDelegate's default night mode is MODE_NIGHT_NO. None of this looks at what gets drawn. A layout that hardcodes colours, or a theme that ignores the night qualifier, would still pass. I want the test to check actual colours.

I read the background of the first child of android.R.id.content as a ColorDrawable. This assumes the root layout's background is a plain colour, which I still need to confirm. I compare Color.luminance against loose thresholds rather than exact colour values, so a palette tweak won't break the test. For dark, the background should be below 0.1 and the text above 0.4. For light, the background should be above 0.9 and the text below 0.2. After the light click I call idle() so the mode change settles, then build a fresh activity to check it.